The order hall test only checks that published orders show up somewhere in the list and that they sort and filter correctly. It never checks that a user on a phone-sized screen can actually see anything. The order list can end up with no height, and the list helper still binds rows anyway, so that breakage goes unnoticed. The test should also confirm two things. The newest order row is visible inside the window. The "排序" and "筛选" tabs in the filter bar can be scrolled into view. The test's description should mention this phone-window expectation.

Today the test opens MainActivity under a w360dp-h780dp-xxhdpi configuration and waits until `findListText` finds the cheap order in `recyclerView_order`. It then checks row order with `row`, clicks the price sort tabs and later applies a price filter. `findListText` measures and lays out the list against the window size before it searches. That means it binds rows even when the real layout gives the RecyclerView zero height, and that is exactly the layout bug I want to catch. Nothing asserts that the user sees the rows or the filter tabs.

I want a visibility check right after the activity opens. I'll wait, using `AppTestSupport.waitFor` with the same 10 used elsewhere, until the row for "中价单 白银到黄金" is on screen. This must use `findText` rather than `findListText`, so the helper's forced measure can't hide a zero-height list. "On screen" means `isShown()` plus a true `getGlobalVisibleRect`. A view only partly inside the window still counts, which matches "看得到". I'll put this in a small `onScreen` helper that returns false for null, so a missing view fails the check instead of throwing.

The filter bar may be wider than 360dp, so tv3 and tv4 don't have to be visible at first, only reachable. For each tab I'll call `requestRectangleOnScreen` with the tab's own bounds and immediate set to true, then assert `onScreen`. If the bar can't scroll, or the tab is clipped away, the check fails. Because of this, the lookup of `filter_bar` has to move up, just before the tab checks. The later price sort clicks reuse the same `bar` variable.

The comment on `findListText` also needs a look. Its wording should say it lets a list shorter than the window bind a screenful of rows, rather than claiming zero-height lists are fine. That now contradicts what this test enforces. The class doc gets a sentence about the phone-window expectation. The existing sort and filter assertions stay as they are.